The dashboard activity's event handler switches on raw numbers such as 3011, 3004, 3016, 7002, 8002 and 8005, and compares statuses against 1001, 1002 and 1003. Nobody can tell from reading it which event or outcome each branch handles. The same literals are repeated across several other screens' handlers, so a renumbered event would silently break them. I want every event and status comparison in these handlers to use the central names in the event package instead of literals. Each branch's behaviour and the values it matches must stay exactly the same.

The handler in DashBoardActivity is a switch on requestId whose cases are bare integers, and most branches check statusCode against 1001, 1002 or 1003. Log messages elsewhere in the project already treat these as named things: the bridge settings screen logs "HTTP_DELETE_BRIDGE" and "EVENT_COMPLETED" next to 3018 and 1001. The numbers have meanings, but the code does not say them, so a reader has to cross-reference. The sign-out case finishes the activity on 1001. The rename and delete-button cases toast on 1002. The server-unreachable case acts only on 1003. None of that is readable without knowing the table by heart.

The fix is to import EventManager and refer to its named values. The mapping I'm applying is 3011 to HTTP_SIGN_OUT, 3004 to HTTP_START_BUTTON_RENAME, 3016 to HTTP_DELETE_BUTTON, 7002 to APP_ALERT_UPDATE and 6001 to APP_CONFIG_CHANGE_COMPLETE. It continues with 8002 to INTERNET_DOWN, 8005 to SERVER_NOT_REACHABLE, 3007 to HTTP_COPY_RECIPE, 3008 to HTTP_EXECUTE_RECIPE and 3017 to HTTP_DELETE_BUTTON_TIME_OUT. For statuses, 1001 becomes EVENT_COMPLETED, 1002 becomes EVENT_ERROR and 1003 becomes EVENT_TIMEOUT. I prefer one shared source over local private constants in each class. The same codes appear in DashBoardEditFragment, SettingMenuBridgeActivity and SettingHelpActivity, so per-class copies would just repeat the drift risk. An enum would change method signatures throughout the event plumbing, which is far more than this needs.

Switch case labels need compile-time constants. Whatever EventManager exposes has to be static final with literal initializers, or the switch will not compile. The type matters too. Handlers elsewhere take short parameters, and configManager.sendEvent was called with casts to short, so the names are probably short-typed. That lets those call sites drop their casts. This is purely a renaming of literals. I am not touching control flow here, including the fall-through pair of rename and delete-button cases, so any question about how those branches sequence their calls belongs to a separate change.

The same replacement has to go through the other handlers that share these codes. The edit fragment's rename case compares response.getEventStatus() rather than its argument. The bridge settings screen re-dispatches a deletion failure on INTERNET_DOWN. The help screen handles HTTP_LOG, which is 3025. Any remaining literal in those places would undercut the point, so I'll search the ui packages for the four-digit codes after the edit.

A test should pin each named value to its old literal, so a later renumbering fails loudly instead of silently misrouting. It should also drive the dashboard handler with a few representative pairs and check the outcome. Sign-out with completed status should finish the activity. Server-not-reachable with timeout status should navigate and show the dialog. Execute-recipe with error status should show the dialog without navigating.